The background-painting code in CSSBox is hard to read because several locals have misleading names. The clip offset is called bgTopCut even though it is reused for the horizontal cut. The zoom factor carries a stray suffix. The tile rectangle is named as if it were an old image rect. The no-repeat flags are just t1 and t2. The loops that build the tile image use x for rows and y for columns, and a comment has to warn about that. A few comments are also stale. I want clearer names and accurate comments, with no change in behaviour.

The background code in CSSBox mostly works as intended. The trouble is that its names send a reader the wrong way. In the clipping step, one int holds pi.x - x1 and trims w and x1. The same int is then reassigned to pi.y - y1 and trims h and y1. It is called bgTopCut, which suggests only the vertical, top-edge case, but half its use is horizontal. I'll rename it bgCut. It stays a single reused variable, because both uses share the same sign logic: a positive cut shrinks the extent and snaps the origin to the clip, otherwise the extent is capped at the clip size plus the cut. Splitting it into two variables would be fine too, but one neutral name is the smaller change.

The zoom value from cssLayout.getLayoutZoom() is stored as zoomS. Nothing in the shown code explains the S. It is used for the fixed-point scaling (shifted right by 8, with 256 meaning 100%) and for the later checks against 256 that choose between the scaled and unscaled drawImage calls. I'll call it zoom in every place it appears. If any use is missed, the method won't compile, so the compiler will catch it.

In the tiling loop, oldImageRect is built fresh for each tile from rendx, rendy, bgWidth and bgHeight, then tested against pageBorders in print mode. There is nothing "old" about it, so tileRect fits. Its declaration sits outside the loop, and I'll keep it there rather than move it, so that it only gets a new name.

In the tile-optimisation setup, t1 and t2 are background_params & 1 and & 2. They are checked with !t1 before widening tilex and !t2 before widening tiley. That makes bit 1 mean "don't repeat horizontally" and bit 2 "don't repeat vertically", so noRepeatX and noRepeatY describe them. I'm inferring what the bits mean from how they're used here. It's worth checking that the constants that set background_params agree, but the rename itself doesn't depend on that.

The nested loop that fills tileImage runs its outer variable x up to tiley and its inner y up to tilex, and it draws at y*ibgWidth, x*ibgHeight. The order of drawing is correct. Only the names are swapped, and a comment exists solely to warn about that. Renaming them to row and col, with row bounded by tiley and col by tilex, makes the warning unnecessary. I'll trim the comment down to the part that is still true: this path needs a docPane to create the image. The draw call's arguments must line up after the rename. col multiplies ibgWidth and row multiplies ibgHeight, which matches the current behaviour exactly.

There are also two comment fixes. The getCSSAttribs javadoc says AttribCSS instead of the real type, CSSAttribs. The section header above STATIC_LEVEL and ABSOLUTE_LEVEL reads "Conting behaviour", which is garbled. Those constants are positioning levels, so I'll label the section that way. None of this touches public names or logic, so no other file should need changes. A regression test would paint a tiled background with zoom at 256 and at another value, plus a clipped region whose pi.x and pi.y lie past x1 and y1. Its output should stay pixel-identical to the current output.